The activity list screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear without digging into the widget. The header and footer are also styled through calls that other screens no longer share. Each screen talks to the same list widget in its own way, so the refresh and load-more flow is hard to read and easy to get wrong. I want this screen to use the same clearly named refresh, load-more and styling calls as the other list screens. Its behaviour on first load, paging, empty results and failure should stay the same.

Right now this screen builds a ZrcHeaderView, sets its text colour and calls setBgColor with the title bar colour. It gives the ZrcFooterView setStyle(0) and then drives the list with m() to start, n() when a refresh finishes, j() to re-arm load-more after page one, k() when a later page is appended and l() when nothing more comes back. The Chinese comments are the only clue to what those letters do. The sports place screens use yet another set of names, such as startRefresh, refreshComplete, enableLoadMore, loadMoreComplete and noMoreData. So the same widget has no single vocabulary across callers.

I am mapping each call by its role, not by its name. m becomes refresh, n becomes setRefreshSuccess, j becomes startLoadMore, k becomes setLoadMoreSuccess and l becomes stopLoadMore. On the views, the header's colour setter becomes setCircleColor with the same title bar colour, and the footer gets setCircleColor(0). I am using the same names the other list screens and the repair fragment are moving to, rather than a per-screen wrapper, so every caller reads alike. The footer call is not a pure rename. setStyle(0) probably picked a style, while setCircleColor(0) passes a colour value of 0. I should check that the footer still looks right. setRefreshFail(error) in onFailure already has a readable name and stays.

The control flow itself does not change. Page one with data still sets the adapter and marks refresh success only when the first entry is an object, then re-arms load-more either way. Later pages append one record and mark load-more success only if that record is non-null. An empty later page ends load-more. An empty first page shows the empty view and ends the refresh. The inline comment that still says n() and j() will go stale, so it probably wants updating to the new names.

A test should pin down each of these branches, plus the failure path that calls setRefreshFail and then stopLoadMore. It should also check that refresh is called once after the adapter is attached.